The writing helper's typed-text path is not covered end to end. Typing a topic and pressing Start should open the result screen, show an answer that contains the typed text, and show the content list. A blank, whitespace-only input with no attachment must leave Start disabled.

Right now the result screen casts its stream and list events to DetailRecord and ContentRecord. The writing-record data in PublicClientApi is weak. newRequestId returns an empty string, so every request probably shares one key. recordListData is a plain String that is read and written with readString and writeString. So a typed request most likely never gets its own stream, and the list data the result fragment expects never reaches it. I'm making AIWriteRecordDetailData carry a real AIWriteRecordListData, with text, refs, score and percent, plus an id. Requests get a random UUID, and the fragment's casts use the new types. A null recordListData is written as an empty record rather than failing.

The test in WritingHelperScreenTest should pin the behaviour down, not the wiring. Setting etInput to three spaces must keep btnStart disabled. After typing "My summer holidays" and clicking Start, the shown WritingHelperResultFragment's richTextView1 markdown must contain that phrase, and lsvContent must be VISIBLE.